ActionLambda's branches for the attachment option and the chat panel still cast their callbacks to ActionSupplier and TwoArgFunction. The ChatWidgets entry points they call now take l6.a_2 actions and l6.e_2 content. Until the casts agree, these call sites won't line up, and building and rendering the chat screen breaks.

Inside ActionLambda's invoke, case 0 casts third to ActionSupplier and hands it to ChatWidgets.attachOption. Case 1 casts third to ActionSupplier and second to TwoArgFunction before calling ChatWidgets.chatPanel. On the ChatWidgets side, chatPanel now takes l6.a_2 for onBack and l6.e_2 for content and forwards them to chatScreen. ForwardLambda's fields already moved to l6.a_2 as well. The old casts therefore no longer match the parameter types, and the call doesn't resolve. Wrapping the objects in adapters is not worth it here, because the callers already pass the l6 types. Changing the casts is enough.

attachOption's action parameter probably expects l6.a_2 too, but I still need to confirm that. The other cases in this switch, including case 2 used by MicGestureHandler for drag handling, should also be checked for leftover ActionSupplier casts. A test should open the chat screen and tap an attachment option. That exercises both branches at runtime and catches a ClassCastException.